Several option-dialog listeners, including the one for the Yuvajana survey, decide whether to show an "others" input by calling a text-comparison helper whose name and package say nothing about what it does. We want a clearly named shared helper for this check, so the listeners read plainly and are easier to maintain.

Today, when mobileNumber is set on question4D, the listener calls androidx.fragment.app.t0_2.s on question4D with a fixed literal. It shows ll_certificateothers on a match and hides it otherwise. The name t0_2.s is unclear and sits in a package that has nothing to do with this app. Other listeners use the same helper: DropdownItemClickListener4, OptionItemClickListener, CasteItemClickListener and AttendanceAddClickListener. I'm moving all of them to RecyclerViewUtils.textEquals so every screen uses one readable call, and the file needs an import for it. I'm not inlining a getText().toString().equals(...) at each site, because one shared method keeps the comparison rule in a single place.

The risk is in the matching. textEquals has to compare the way s did, whether that means an exact match or one that trims whitespace or ignores case. That still needs a look, or the others row could start to appear or hide in different cases. The literal and both visibility branches stay as they are. A test should check that picking the option whose text equals that literal makes ll_certificateothers visible, and that any other choice sets it to GONE.